The flower business-package loader has the same name as the public entry point that ServerManager now exposes, which makes calls ambiguous. It also no longer matches the current API service parameter names or the resource-content property names. It should compile and be called unambiguously.

Today the top-level internal function businessPackageListByNetForFlower takes businessMutex2 and calls businessPackageList with the named argument timeStamp taken from SPFNet.timeStampBusinessListForFlower. It then copies status, deleted and the guess flag into resourceContent. ServerManager.initHttp calls businessPackageListByNetForFlower() from inside the object. It probably has a public wrapper of that name, in the same way languageByNet wraps loadLanguageFromNet. If the wrapper and the helper share a name, the member resolves first and the wrapper would likely call itself. I don't want to fold the body into ServerManager, because the other loaders also live as separate helpers. So I give this helper a distinct load-prefixed name, matching the renamed language, category and extension helpers.

The same edit has to follow two renames elsewhere. The service's named parameter is now timestamp, and a Kotlin named argument must match it exactly. The bean exposes isGuess rather than guess. I still need to check that no other caller uses the old helper name. A test should check three things: the public wrapper calls the helper once without recursing, the stored timestamp reaches the request, and the guess flag is copied.